The favorite-stop confirmation toast in SelectFavoriteStopFolder gets its duration as the bare literal 0. Readers have to know that 0 means short. The call should state the intended short duration by name, with the same behaviour, and match the other toast calls being tidied in the app.

Right now, after the folder's entries are written with FileUtil.writeLine and the message is picked ("Added to favorites" or its Chinese form), the code calls ToastCompat.makeText with the text, the translated folder name and 0 as the duration. It then runs the callback if there is one. The 0 probably stands for the framework's short duration, but the literal doesn't say so. I want the framework's own named constant, Toast.LENGTH_SHORT, so the intent is clear and the call holds up if someone scans for duration values. That means importing android.widget.Toast here.

The same cleanup touches other files in the app. There, toasts passing 0 get the named constant, bare SDK level numbers become Build.VERSION_CODES.O, and the misspelled isSupportedGFTSCity becomes isSupportedGTFSCity. Displayed behaviour should stay the same. I should still check that ToastCompat.makeText takes an int duration that accepts Toast.LENGTH_SHORT unchanged. A quick manual check that adding a favorite still shows a brief toast with the folder name should be enough.